When the account screen's data can't be loaded, for example because the server is unreachable or returns no body, the app treats this as an empty account. No error reaches the user, and the screen can wipe what it showed before. Users should see an error when the account load fails, and the offer labels saved from the last good load should stay in place.

Today the account lookup in AccountRepositoryImpl never throws. A Result.Error and a success with a null body both return a LegoResponse with two empty lists and null. The null-body branch even builds an EmptyBodyException and then discards it. So the view model cannot tell a failure from an empty result. It probably carries on as if the load succeeded, stores whatever labels come back, and never posts errorEvent. I'll make the repository throw instead: the result's own exception on error, and EmptyBodyException on a missing body. That fits what the code already half-does. Returning a sentinel response would still need each caller to inspect it.

I still need to check how AccountViewModel handles a thrown exception. It should post errorEvent and skip the step that saves offer labels. The test loads the account once and waits for contentItemsEvent. It asserts that the PreferenceRepository holds two offer labels, then stops the server and loads again. It then waits for errorEvent and checks that the stored labels are unchanged.